The upload screen reads the school name from the user's first class through an explicit cast to ClassVo on an untyped list element. The class list on the user info object should carry its element type, so callers read class fields directly without unchecked casts.

Right now the upload screen builds a request map. When userInfoVo.getClassList() has more than zero entries, it takes the first element, casts it to ClassVo and puts getCompName() under "schoolName". The cast is there because the list comes back without an element type, so the compiler can't check it. If anything other than a ClassVo ever gets into that list, the failure only shows up at runtime here. I'd rather give the getter a typed list in the user info class than keep casting at each call site. Once that's in place this screen can call getCompName() on the element directly and drop the now unused ClassVo import.

Behaviour should stay the same: an empty list still skips the key, and only the first class is read. Other places that cast elements of getClassList() probably need the same cleanup, and whatever fills the list has to put in ClassVo instances. A test should check that a non-empty list puts the first class's company name under "schoolName" and an empty list leaves the key out.